The document loader has three faults. Parameter type names in keys like "width~int" are upper-cased using the device's default locale, so on a Turkish-locale phone "int" becomes "İNT" and the lookup fails. An empty YAML file yields null instead of an empty set of values. A failed load never tells the status listener it failed. All three should behave sensibly.

DocumentLoader splits each parameter key on "~" and passes the suffix to ParameterType.valueOf after calling toUpperCase() with no locale. Under a locale such as Turkish, the lowercase "i" in "int" becomes a dotted capital I, so valueOf throws and the whole document fails to load. The fix is toUpperCase(Locale.ROOT). I am not going to match enum names case-insensitively, because the serialising side uses the same pattern: getYamlKey, the device API server and the talkback payload all call toLowerCase(). Those calls need Locale.ROOT too, as do ParameterRegistry.getParameter and the setter-name capitalisation in PropertyUpdater. Otherwise the keys we write and the keys we parse would stop agreeing.

loadYaml casts yaml.load straight to a map. SnakeYAML probably returns null for an empty document, which would crash callers that iterate over the result. Returning an empty HashMap makes an empty file mean "no values". In the load task's catch block, we only print the stack trace and store the exception, so listeners keep waiting for READY. I'll send an ERROR status from there. Tests should cover parsing "~int" keys with the default locale set to Turkish, loadYaml on an empty string returning an empty map, and a listener receiving ERROR when a load fails.